The data-binding implementation classes for several screens, including the hashrate back-record fragment, compare incoming variable ids against hard-coded integers such as 8 and 92. They also pass those same integers to notifyPropertyChanged. If the generated binding-id table is renumbered, these classes quietly stop accepting variables or notify the wrong property. They should follow the project's symbolic binding ids, so renumbering cannot break them.

Right now setVariable in this binding class checks `8 == variableId` to call setBackModel and `92 == variableId` to call setUiStatus. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something because of the current order of the generated BR class. Adding or renaming any binding variable elsewhere shifts them, and nothing would catch it: setVariable would return false or call the wrong setter. The fix is to import com.evrelin.bitdeer.BR and use BR.backVo and BR.uiStatus in both places, so the match and the notification always agree with the ids layouts actually use. I keep the existing setters and dirty-flag bits unchanged, and only the id sources move. The comment names the variables as back model and uiStatus. I'll leave its numbers alone, although they could go stale later.

The same literal pattern sits in sibling classes: the hosting back, hosting order, coupon, hashrate output and third-party index and list bindings. They all share id 92 for their state variable, so they need the same treatment. Some can import BR and some can use the fully qualified name. A test should set each variable through setVariable using its BR constant and assert that it returns true and the setter runs. It should also confirm that an unrelated id returns false.